The search-suggestion adapter sets its divider's visibility with the bare numbers 8 and 0, which readers have to decode as GONE and VISIBLE. The same raw numbers appear in other map views. Replace them with the named visibility constants so the intent is obvious, with no change in behaviour.

In MapFastSearchSugAdapter's bind, the divider is hidden when i equals getItemCount() - 1 and shown otherwise. The values are the literal 8 and 0. Those literals match View.GONE and View.VISIBLE, so the code works. The nearby comment about the last row having no divider is the only thing that makes the numbers readable. Swapping in View.GONE and View.VISIBLE keeps the same values and the same last-item condition, so no behaviour changes. Wrapping the choice in a helper would be heavier than a literal-for-constant swap and is not needed.

The same cleanup applies to NewHoldPageListView.showLabel, both MapBottomView click listeners and the visibility check in BCardEmptyView. Comments there that only exist to say "8 is GONE" can go. I should confirm that View is already imported in this adapter. A test would bind a list and check that only the last row's divider is GONE. That check was true before the swap as well.